Each financial title returned by the partner sheet's financial listing (FichaParceiroSP.getFinanceiros) should also carry readable descriptions next to its codes: the operation type, the company's trade name, the title type and the nature. Users now have to look these codes up by hand. Each description should come from its lookup table. For the operation type, that means the version that matches the title's own timestamp.

Today the financeiro entries from FichaParceiroSP.getFinanceiros probably expose only the raw codes from TGFFIN: CODEMP, CODTIPOPER with DHTIPOPER, CODTIPTIT and CODNAT. The screen has no human-readable labels. What I need is a join, or a lookup per row, against TSIEMP for NOMEFANTASIA, TGFTOP for DESCROPER, TGFTIT for DESCRTIPTIT and TGFNAT for DESCRNAT. The output element names should be DESCROPER, NOMEEMP, DESCRTIPTIT and DESCRNAT. Note that the company name is exposed as NOMEEMP rather than the column name. TGFTOP is versioned by DHALTER, so its join must match CODTIPOPER and also DHTIPOPER = DHALTER. Otherwise a single title could match several operation versions and come back duplicated. All of these should be left joins, because many titles have no nature or title type, and a missing lookup must not drop the title from the listing. The query builder for the financial listing is in another file, and it still needs a look to see where the columns are selected.

The test inserts one company, one TOP version, one title type, one nature and a TGFFIN row with NUFIN 77 that points at all of them. It filters by nuFin and checks that the four descriptions come back as BALCAO:NORTE:BOLETO:VENDAS. This pins the names of the output fields, but with only one TOP version it does not pin the versioned TOP join.